The screen base classes now declare the presenter class as an overridable property instead of a getter method. They also take the lock type from app.auth3.NextStep. The risk provider error screen still uses the old getter and the old ScreenLockType import, so it is out of step with the base classes and needs to be brought in line.

Right now RiskProviderErrorActivity keeps a private presenterClass field and hands it back through an override of getPresenterClass(). It also imports ScreenLockType from com.fenretia.wallet.base.ui. Across the other activities the contract has moved to an overridable presenterClass property, and the lock or auth type now comes from app.auth3.NextStep under an import alias. This screen has to follow the same pattern. The simplest fix is to make the existing field the override itself and drop the getter, which also removes the duplication. I keep the name ScreenLockType through an import alias, so the PIN-lock code further down needs no edits.

I still need to confirm that BaseActivity here declares presenterClass as an abstract or open val. I also need to confirm that NextStep has every member this screen uses, at least the PIN lock value. Deleting the getter leaves a stray blank line, which is fine. A compile check, plus making sure the screen still picks RiskProviderErrorContract.Presenter and still asks for the PIN, should settle it.